Three battle behaviours are wrong. First, the Potion bought on the army screen does nothing, so a hero hurt in an earlier round starts the next round still hurt. Second, when the computer's card 19 holds foes with its skill 2, the held foe keeps its armour, so the hold does not make it take full damage. Third, when my card 32 is stunned while the shield from its skill 3 is up, the shield stays up. The Potion should restore full health, the hold should strip armour for its duration, and a stun should drop the shield. Tests should cover all three.

I am looking at these three in the code. The army items reach the hero through Unit.addBuff, which only calls Buff.apply, so the Potion (item 0, buff type 11) adds a buff and never touches health. I want it to set health to maxHealth right there, because the items already go through that method. The army screen should also not offer a Potion to a hero at full health. For that, Unit's per-frame sync can publish count as current health and limit as max health, and the adapter probably compares the two. In MeleeHero's hold, the held card gets applyEffect(19, 1, 300). That looks like the wrong entry point: the armour-break buff probably has to go through addBuff, the way the items and the heroes' own buffs do, or the hold never reaches the buff list that the damage code reads. The stun is the third case. When a unit in states 7 to 9 is forced into state 10, the unit runs its skill clean-up, but resetState only runs for SupportHero. RangeHero2 keeps its skill-3 shield inside resetState, so it needs the same call. I prefer that over clearing shieldActive directly, because resetState is where the class tidies up its own state.

I extend the existing items test. I hurt the hero to 100 health, apply item 0, and assert that health equals maxHealth before the buffs 1, 4 and 5 are checked as before.

I also add a new test. I place card 19 against a card-4 hero, make both nearly unkillable, and check that the hero starts with armour above 0. I run frames until the hero reaches state 10, then assert its STATUS is 6. After one more frame, a 100-point applyDamage must take exactly 100 health. In a fresh setUp, I place card 32, set used2 as if skill 3 were tapped, and run frames until shieldActive is true. A stun through applyStatus(60, 0, 0) must then leave the shield down. I bound both frame loops at 600 so a broken skill fails the test instead of hanging it.